The float and point parsing helpers in SubtitleHelper build Lottie animatable values. They depend on a separate `animatable.AnimatableFloatValue` type and a `utils.ScaleUtils` helper, not on the classes that ship with the Lottie library. So `parseFloat` returns a float value type that Lottie-side code may not accept. Scaling also comes from a second source. These helpers should produce the Lottie library's own float value type and take their dp scaling from Lottie's utilities, so both stay consistent with the rest of the animation model.

Today `parseFloat` wraps the keyframes from `KeyframeParser.parse` in an `AnimatableFloatValue` imported from the bare `animatable` package. When `isDp` is true it scales by `ScaleUtils.dpScale()`, otherwise by 1.0F, and it parses with `Parsers.FLOAT`. `parsePointValue` always scales by `ScaleUtils.dpScale()` and wraps the result in `AnimatableListValue`. The need is that the returned float type and the scale factor should come from Lottie itself: `com.airbnb.lottie.model.animatable.AnimatableFloatValue` and `com.airbnb.lottie.utils.Utils.dpScale()`. The file already imports `LottieComposition` from that library, so the value objects it builds should probably match the types Lottie's own model expects.

I will switch the `AnimatableFloatValue` import to the Lottie package, drop `utils.ScaleUtils`, import Lottie's `Utils`, and call `Utils.dpScale()` in both places. I will leave `AnimatableKeyframeValue` and `AnimatableListValue` on their current imports because nothing here calls for moving them. I also need to check that the Lottie `AnimatableFloatValue` has a constructor that accepts the keyframe list `KeyframeParser.parse` returns. Callers of `parseFloat` that refer to the old type must change with it, and `ScaleUtils` may become unused. A test should pin down that `parseFloat` returns the Lottie type. It should also check that values are multiplied by `Utils.dpScale()` only when `isDp` is true and left unscaled otherwise, and that `parsePointValue` still applies dp scaling to points.